The document model's main interface is still called Document2, and every place that uses it (groups, containers, tests) has to spell out that placeholder-looking name, including the nested ValueType and ValueTypeHandler. The name suggests a second or provisional version and reads poorly in the API. The interface should simply be called Document, so callers write Document, Document.ValueType and Document.ValueTypeHandler.

Right now DefaultGroup keeps a Document2 field, takes a Document2 in its constructor, and returns it from getDocument. Its createElement takes a Document2.ValueType, and its createMapContainer takes two Document2.ValueTypeHandler arguments, which it passes to the MapContainer in the container package. The Group interface declares those same signatures, so the rename has to go through the interface and every implementation together or nothing compiles. This is a pure rename. The switch on type in createElement, the elements map and the way map containers are registered stay exactly as they are. I'm not adding a Document2 alias or a deprecated subtype. Everything is inside com.calbetra.data and its subpackages, and a bridge would just keep the awkward name around. I still need to check that nothing else in the project already declares a type called Document that could clash on import, for example org.w3c.dom.Document in the XML reader and writer.

Beyond Group and DefaultGroup, the rename also reaches MapContainer's fields, its constructor and getType, getKeyType and getValueType, plus DefaultDocument, the visitor and the XML classes. Existing tests like DocumentTest and ValueBaseXmlTest only need their type references updated. If they compile and still pass, with the XML round trip and map-container conversion unchanged, that shows behaviour is the same.